On the home screen, two popups open but show nothing. The home card popup is an empty dialog. Choosing Notification from the settings menu brings up nothing usable. Readers need the card's content back. They also need a notification popup there that turns notifications and their sound on or off and sets the daily verse's time.

In homeUI, an AlertDialog is opened whose buttons lambda is empty, so the card popup shows as a blank dialog. HomeCardContent already takes mainActivity, the theme colour, popupImageViewmodelObj, the reading-plan days view model and navController, so it only needs to be placed in that lambda. The settings menu's Notification entry probably sets alarmdisbalepopup, but nothing in homeUI shows a popup for it. I'll call alarmDisablePopup next to the setting menu and before ShareBottomSheet, passing mainActivity, darkmode.value and theme_statusbar.value. Its closing callback sends PopUpOpenCloseEvent.CLOSE to SettingMenuEventHandler, so the settings menu closes too.

The popup itself checks alarmdisbalepopup and returns early when it is off, so calling it every time homeUI composes is fine. That keeps the visibility rule in one place instead of wrapping the call in another if. A test should show that the card dialog is no longer empty. It should also show that the notification popup appears only when that flag is set, and that the callback closes the settings menu.